The courses home screen's binding refers to its included layout as emptyStateBinding, but that include is the no-internet layout. The same kind of mismatch appears across several screen bindings (messages, consultant list, consultation subjects, all courses). A reader expects a name like "empty state" to mean an empty-data view. The include should be named for what it is, so the screens read consistently and the names stop misleading.

Right now CoursesHomeBinding uses the field emptyStateBinding in every place it handles its include. The constructor registers it with setContainedBinding when it is non-null. invalidateAll resets it after setting mDirtyFlags to 0x2L. hasPendingBindings checks it outside the lock. setLifecycleOwner passes the owner down, and executeBindings runs it after clearing the outer flags. The include is the no-internet layout, so the name is wrong. Sibling bindings have the same issue with loadingLayout, emptyItem, thumbnailItem and notificationItemBinding. I want one vocabulary everywhere: noInternetLayout (layoutNoInternet in the messages binding) for the connectivity include and noData for the empty-data include.

This is a pure rename. In this file the include appears in exactly five places: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each of them switches to noInternetLayout. Nothing else changes: the null guard, the flag values and the order of calls all stay as they are. The field is probably declared in the base class ContentBindingBase, so that declaration and its constructor assignment must be renamed too. Any callers, such as fragments, that read the old field name also need a look. A test should confirm that the include is still registered as a contained binding, and that invalidating the outer binding still leaves it with pending bindings.